When a score form is saved with no answers, its notification gets the red colour, as if the result were severe. An empty form should give a grey notification instead, so that staff do not read an unfilled score as an alarming result.

In notificar2Score the stored colour value `col` is checked against two exact values. -11751600 maps to R.color.verde and -26624 maps to R.color.naranja. Everything else falls through to R.color.rojo. The doc comment says this outright: every other value, whatever it is, takes red. The result is that an unscored form, which probably carries a neutral colour and a `total` of -1, is reported as red. The fix is one more branch after the green and orange checks and before the red fallback: when `total == -1`, use R.color.gris.

I test `total` rather than matching a grey colour value, because -1 is the clear marker of an empty form, and other score fragments probably use the same check. The green and orange branches come first, so a real result is never made grey. The doc comment has to be reworded to match. A test should cover all four cases: green, orange, an empty form giving gris, and any other value still giving rojo.